When a push arrives while the app is in the background and its main action is "open a link" with an empty value, tapping the notification does not open the link carried in the message content. It should open that link in a viewer.

In this case the push's mainAction is action 13 with an empty "value", and the link lives in the message content instead. My guess is that the code building the notification's contentIntent reads the target only from the action's value. Finding it empty, it probably falls back to the default SDK screen, or to an intent with no usable data. Rather than adding a special path, I want the link action to fall back to the message content when its own value is blank. That keeps a non-empty value winning. The content arrives as a JSON-quoted string, so it has to be unquoted before it becomes a URI.

The test should receive such a push in the background through receiveInBackground. It should then read the saved intent behind the notification's contentIntent. It should assert that the action is Intent.ACTION_VIEW and that the data string equals the URL exactly, with no leftover quotes.